When scrolling the advertisement list, some rows show stale state left over from whatever item the row displayed before. The upper indicator can remain invisible on rows that are not first. Shop names that fit can still show a tooltip and respond to long-press. The gold icon and text can be missing on hot-gold rows. Every row should reflect only its own item, however rows get reused.

This adapter's bind code recycles view holders, but several branches only set state in one direction. `indicatorAbove` is set to INVISIBLE when the position is 0 and otherwise left alone. A holder first bound at row 0 and later reused further down keeps the hidden indicator. In the same way, `layoutContent` gets long-click and the `model.shopName` tooltip when `TextViewHelper.isEllipsize` reports truncation, but nothing clears them when a short name is later bound into that holder. In the `isMiningAvailableNow` branch, the hot-gold drawable is applied but `imageViewGold` and `textViewGold` are never made visible. The code after that point probably hides them for other states, so a recycled holder can show hot-gold with no gold icon.

The fix follows the usual rule for recycled holders: every conditional visual setting gets an explicit else. For the indicator, the else sets it VISIBLE. For a name that isn't truncated, the else clears the tooltip with null and turns long-click off. For the hot-gold branch, the gold icon and text are set visible. I'm not resetting everything at the top of bind, because that would fight with the branches that follow. I still need to check that the non-hot-gold path sets gold visibility in every case. A test should bind one holder to contrasting items in turn and assert the indicator visibility, tooltip, long-click flag and gold view visibility after each bind.